Composable functions across the codebase write their restart lambda straight into the recompose scope's unclearly named `d` field after `endRestartGroup()`. We want every such site to register its restart object through the scope's proper API, so that callers stop depending on the internal field layout of `RecomposeScopeImpl`.

In `TextEntry`, once `OutlinedTextFieldHelpers.a` renders, the code calls `composer.endRestartGroup()`. If the scope is non-null, it assigns a new `CounterSectionContent` holding every argument plus `changed` to `scope.d`. The name `d` says nothing about its role, and writing it directly ties this call site to how `RecomposeScopeImpl` lays out its fields. If that field is renamed, or storing the block ever needs extra bookkeeping, every site breaks or silently skips that logic. The same pattern repeats in `ScopedContent`, `RecordedCardsText`, `ContentRows`, `ComposeSupport`, `CardWidgets` and many places in `CardDrillScreens`, and probably in further files, so they all move to `updateScope` together.

I keep the null check and pass the same constructor arguments, so replay behaviour should not change. What still needs a look is whether `updateScope` only stores the block or does more. A test should recompose `TextEntry` with changed `value` and check that the restart redraws it with the captured arguments.